In BossActor, attackWithDamage takes parameters named paramDoneCallback, paramInt and paramBoolean. The star-positioning code uses a local named localPointF. These names say nothing about what the values mean, so anyone reading or changing the boss damage flow has to trace callers to learn that the int is the damage dealt and the callback runs when the win exit finishes. Please give them descriptive names. Behaviour must stay exactly the same. The same cleanup is wanted across the other game classes.

Today attackWithDamage subtracts the int argument from currentHp and queues it in damageQueue. It queues the boolean in flagQueue and plays the "attack" sound. If HP drops to zero or below, it clamps HP to 0, refreshes the HUD, plays "level_win" and hands the callback to runWinExit. Otherwise it plays "praise4" and refreshes the HUD. The int is plainly the damage, and the callback is what fires after the win exit. The boolean is queued alongside each damage entry, and I'll call it isSelf. That is my reading of how it is used, so the meaning of that flag probably deserves a quick check at the call sites. In the star setup, the PointF only holds the star's base position, which is then used for setPosition and the up-and-down moveTo loop.

I'm only renaming: damage, onFinish, isSelf and starPos. I'm not restructuring anything. The Integer.valueOf and Boolean.valueOf boxing stays, and so do the RepeatAction local and the doubled clearActions call. Changing those would mix behaviour-adjacent edits into a pure naming pass. Java parameter names are not part of the method signature, so callers need no updates. The same style of rename is being applied in the lottery, result-overlay, pay-manager and damage-effect classes for consistency.

Because nothing semantic changes, the edge cases stay as they are. HP can still go negative before it is clamped, and exactly zero still counts as a win. The star still bobs 10 units above and below its base point every 0.5 s. A test should pin this down. It should check that damage reaching zero clamps HP to 0 and calls runWinExit with the given callback. It should check that smaller damage leaves the remaining HP and does not call the callback. And it should check that each queue receives the passed damage and flag.